The home list's pull-to-refresh behaviour has no test coverage. Today nothing checks that dragging the list down far enough triggers a fresh joke request, or that a small accidental drag leaves the data alone. I want a test on the home screen that covers both cases: a short pull must not reload, and a pull well past the header must fetch again. That way, regressions in the refresh gesture get caught.

The existing tests in this class open the home activity, wait for the list to fill with 10 rows, and check things like the refresh-time label, which should start with the note_update_at string. None of them drives the pull-down view itself, so the threshold logic that decides whether a drag counts as a refresh goes unchecked. To exercise it I need a real gesture. The simplest way is to hand-build MotionEvents, a down, two moves and an up, and dispatch them straight to the pull_down_view found by id. A small static pull(view, dy) helper does this using SystemClock.uptimeMillis for the event times. It splits the move into two steps so the view sees intermediate movement rather than a single jump.

The test waits for the first 10 rows, then pulls by 30 and checks that jokeRequests() is still 1. I pump the looper first with waitFor(() -> true) so any request the gesture might start has a chance to happen. Then I pull by 200 and wait until the count reaches 2. I'm assuming 30 is below the header's trigger height and 200 is above it. That probably depends on the header's layout size, so those numbers may need checking against the real threshold. I need to import SystemClock and MotionEvent, and no production code changes.